The chat file manager resolves its dependencies inconsistently. Context is fetched through the root scope's standard `get` call, but `RemoteSettings` and `ChatViewModel` go through an unclear short-named `a(...)` method with a freshly built `ReflectionFactory` lookup. The `ConcurrentHashMap` it uses comes from a `j$` package instead of `java.util.concurrent`. This makes the file hard to read and ties it to non-standard entry points. Dependency lookups and the settings cache should use the standard Koin and JDK APIs, matching the other Koin components. File picking, limit checks, toasts and RUM reporting must behave exactly as before.

In `processSelectedFiles`, Context comes from `getRootScope().get(Reflection.getOrCreateKotlinClass(Context.class), null, null)`. The very next line fetches `RemoteSettings` with `getRootScope().a(null, null, new ReflectionFactory().b(RemoteSettings.class))`. The three failure paths fetch `ChatViewModel` the same way before calling `ChatViewModel.show`: too many files, with `ToastMessageResolver(maxCount, 23)`; size exceeded, with `ToastMessageResolver(maxUploadSize, 24)`; and invalid extension, with `FixedMessage(9)`. So one method mixes two spellings of the same root-scope lookup, and one of them is unclear. The `ConcurrentHashMap` import points at `j$.util.concurrent`, and it types the local that holds `configManager.cache`.

I will express every lookup in the form this file already uses for Context: `get(kclass, qualifier, parameters)`, with the Kotlin class from `Reflection.getOrCreateKotlinClass` and null qualifier and parameters. I need to be careful with the argument order. The old call puts the two nulls first and the class last, while `get` takes the class first. Both calls are unqualified, parameterless lookups in the root scope, so the instance returned should be the same. Koin probably keys definitions by KClass equality, which compares the underlying Java class. If so, a cached `getOrCreateKotlinClass` reference resolves the same binding as a newly constructed one. That is worth confirming rather than assuming. I will keep the lookups inline and not cache the instances in fields. The other classes making the same move in `ActionInvoker`, `ChatSessionViewModel` and `RebindServiceProvider` also look up at the call site, and caching could change timing for a view model.

The map import is the subtle part. `concurrentHashMap` is assigned straight from `configManager.cache`. Switching this file to `java.util.concurrent.ConcurrentHashMap` only compiles if the `cache` field in `RemoteSettings` has that type too. I still need to check how that class declares it. `DownloadLinkProvider` is moving its import the same way, so the settings side probably changes along with it. Any other place that reads `cache` or passes it into this file needs the same look.

The behaviour to preserve runs like this. `maxCount` comes from `getMaxFileCount()`. Over that limit, one toast is shown and the method returns early. The size and extension checks each report through `RumHolder.reportFilePick` with their reason strings, "FILE_SIZE_LIMIT_EXCEEDED" and "INVALID_EXTENSION". Each then shows its own toast, and both can fire in one call. None of that logic changes; only how the collaborators are obtained does. If `ChatViewModel` is not registered in the root scope, resolution will still throw as before, just from a different call.

For tests, I would start Koin with a module that binds a fake `RemoteSettings`, with a controllable max count, max upload size and cache, plus a recording `ChatViewModel`. A test passing more URIs than the max should get exactly one show with `ToastMessageResolver(maxCount, 23)` and no further processing. A batch with an oversized file and a bad extension should get two reports and two toasts, 24 then `FixedMessage(9)`. A valid batch should produce no toast. The tests should also check that the instance used is the one bound in the module, which pins the lookup semantics.